Link previews in chat are broken for polls, forum posts and agenda sessions. The server now sends these three previews in a different shape than the app expects. Poll cards come out with no poll text. Forum cards lose their category icon and name, and the post's creation time, which the server sends in milliseconds, does not fit the field it is read into. Agenda cards are fetched from a path that has moved and show no track.

Each of the three cards should again show its content from what the server returns now. The forum card can go without a time.

The three response models map server keys that no longer match what the server sends. `MessageLinkPollResponse` expects flat `poll_id` and `poll_text` keys, but the poll now arrives as a nested `poll` object holding `id` and `text`. The comment I plan to add says a poll is the news item that holds it. `MessageLinkForumResponse.Category` reads `category_icon` and `category_name`, while the server now sends `icon` and `name`. The `created` value is in milliseconds, which is past an Int. Since `create` is an Int, Gson probably fails on it, so the whole forum preview can be lost over one field. `MessageLinkAgendaResponse` reads a single `track` object, but the server sends a `tracks` array. Its endpoint in `ApiChat.getLinkAgenda` also moves from `api/events-agenda/{id}` to `api/agenda/{id}`.

I want to keep the existing property names so the binding code that reads these models does not change. For polls, I model the nested `Poll` class and keep `pollId` and `pollText` as computed getters over it. For agenda, I switch the field to `tracks: List<Track>` and keep `track` as a getter. That getter returns the first track, or an empty `Track()` when the list is empty. This keeps callers working and avoids a null reaching the card.

For `create`, I could widen it to Long, but the forum card does not show a time anyway. Changing the type would also spread to every caller that reads it. Instead I drop its `@SerializedName`, so Gson looks for a key named `create`, never finds it, and leaves the default 0. I will note this on the class so the next reader does not restore the mapping. Whatever still reads `create` probably needs a look, since it will always see 0. Edge cases: a missing `poll` object should fall back to the default `Poll()` with empty strings. A missing or empty `tracks` gives an empty track name and colour.

Tests should deserialize sample payloads in the new shape with Gson. Poll: `pollId` and `pollText` come from the nested object. Forum: category icon and name are read, and a millisecond `created` does not break parsing while `create` stays 0. Agenda: a payload with several tracks yields the first one through `track`, and an empty `tracks` yields empty strings. A further check can confirm that the agenda request goes to the new path.